The tile storage code names the final on-disk tile `tmpTileFile`, even though it is the permanent `<key>.zip` that downloads end up in. In `downloadTile` a separate `tmpFile` is renamed onto it, so it reads as if one temporary file were renamed to another. This makes the download, the existence check in `fetchTile` and the eviction check harder to follow. The significant-motion service has the same problem: a field called `accelerometer` holds the significant-motion sensor. Names should say what they hold, and behaviour must not change.

Today `fetchTile` builds a `File` for `key + ".zip"` in the geometry directory and calls it `tmpTileFile`. If that file exists, the callback gets `onSuccess` at once. Otherwise, when online, it calls `downloadTile` with that file. `downloadTile` requests `baseUrl + "/" + name`, streams the body into a separate `tmpFile`, and then renames `tmpFile` onto the file it was given. The eviction path also builds `tmpTileFile` from `tileName + ".zip"`. It sends a HEAD request and allows eviction when the remote last-modified time is later than the local one. In every case this object is the permanent tile, never a staging file.

The trouble is only the name. Next to `tmpFile`, the call `tmpFile.renameTo(tmpTileFile)` looks like it moves one scratch file to another. A reader could then doubt whether the tile ever reaches its final place. I will rename the parameter of `downloadTile`, the final local in `fetchTile` and the local in the eviction method to `tileFile`. I keep `tmpFile` as it is, because that one really is temporary. I could restructure `downloadTile` so it builds the tile file itself from `key`, since it already receives `key` and the directory. That would change the method's signature and its callers' logic for no gain in clarity, so a rename is enough.

There are a few points to check. The local in `fetchTile` is captured by the anonymous `Runnable`, so it must stay `final`, and it does. The recursive retry call inside `downloadTile` must pass the renamed parameter, or it will not compile. Since Java passes arguments by position, any other callers in the package pass the file by position, so their argument names do not matter. Still, a quick search for `tmpTileFile` across the project is worth doing, in case a comment or another class refers to it. URLs, timeouts, the retry count and the eviction comparison all stay exactly as they are.

The significant-motion service has the same kind of problem. Its field `accelerometer` is filled from `getDefaultSensor(Sensor.TYPE_SIGNIFICANT_MOTION)`, and its own doc comment says it is used only for trigger requests. I will rename it to `significantMotionSensor`. That means updating the assignment, the cleanup that nulls it, `isEnabledByDefault`, both local `sensor` snapshots, and the lookup through `service` in the nested class. The field is package-private, so other classes in the package may read it and need checking too. The listener class `AccelerometerListener` and `accelListener` really deal with accelerometer updates, so they keep their names.

Nothing here should change behaviour, so tests should confirm that nothing moved. A download should still leave the tile at `<key>.zip` in the geometry directory, with no leftover temp file once the rename succeeds. A second `fetchTile` for the same key should succeed without going to the network. For the motion service, `isEnabledByDefault` should still return false when no significant-motion sensor is available.